The users data-source factory in CommonModule has no way to be built. It cannot receive its module or the remote data-source provider, so the dependency graph cannot obtain a UsersDataSource from it. It needs to be constructible and usable by the component like other factories.

The factory class holds a `module` field and reads a remote data-source provider in `get()`, which returns the remote source unchanged and throws on a null result. Nothing ever assigns those fields, though. The class has only the default constructor and no static creation method. So anything wiring the graph has no way to hand it the `CommonModule` instance or the `Provider<UsersRemoteDataSource>`. Even if something built it, `get()` would probably hit an unset module.

I'll add a constructor that takes the module and the provider and stores both. I'll also add a static `create` that returns it as a `Factory<UsersDataSource>`, which probably matches how the component builds the other factories. `create` only forwards its arguments and adds no null checks, so `get()` keeps its current behaviour. A test should build the factory through `create` with a stub provider. It should check that `get()` returns the remote source the module passes through, and that it throws when the result is null.